Several ServiceHost methods and fields have names that hide what they do. `load` actually asks the server for a bridge type's registration fields. `disconnect` only cancels a pending registration. `send` removes a bridge, and `bridgeData` holds a requested status. Callers such as the sync screen read misleadingly. The names should say what each one does.

In the sync screen, when a type's fields are missing, `ServiceHost.getInstance().load(item)` is called. The method's own comment says it asks the server for the registration fields of the type, and its body stores `pendingType` and calls `session.registerBridge`. On a null response, the timeout path calls `disconnect()`. That only resets `pendingType` to -1 and calls `cancelBridgeRegister`; nothing is torn down. Anyone reading this screen would think a connection is being dropped.

I'll rename to `requestFields` and `cancelRegistration` and leave the bodies alone. While I'm there, the rest of the host gets the same treatment. `send` becomes `remove`, `refreshBridgeTypes` becomes `clearPendingType`, and `Bridge.bridgeData` becomes `requestedStatus`. Every caller has to follow: the sync screen, ReloadListener, the ProtocolSession handlers, and the form screen's field names. Behaviour must not change, so the only check is that everything still compiles. An existing sync flow should still request fields and cancel on timeout exactly as before.